The main menu screen holds several separate intent objects for launching other screens. The login response handler fills one of them with the account extras, but most menu buttons (settings, VOD, series, live, records, downloads, account info, notifications, switch user) launch through the others. Screens opened from the menu may therefore not receive the account details the handler just stored, even though the code comments say extras on "the shared intent" carry over. I want one shared intent that every launch from the menu uses, so those extras actually reach each screen.

Right now the login response handler copies several values from the first entry of `itemList1` onto `mainActivity.forwardIntent` with `putExtra`. Later, if a stored preference does not match a certain value, it adds three more extras read from `userPrefs` plus three fixed ones, points `forwardIntent` at `MainActivity`, and starts it. The menu listeners use other fields for their launches. `MainMenuVodClickListener`, `MainMenuSeriesClickListener`, the settings opener, records, downloads, account info, notifications and switch user all use `activity.intent`. The login and settings click listeners use `navIntent`, and the live listener and `LoginNavigationListener` use `navigationIntent`. Every one of them calls `setClass` and then `startActivity`, and most of their comments rely on extras already on the intent going along with it.

That reliance only holds if all these fields are the same object. They are named as separate fields, so they are probably separate `Intent` instances. If so, whatever the handler puts on `forwardIntent` never reaches VOD, series, settings or the other screens launched through `intent`, `navIntent` or `navigationIntent`. The comments describe one shared intent, and the code does not have one.

I could leave the fields as they are and have the handler copy its extras onto each of them. That keeps four objects in step by hand, and the next listener someone adds would pick the wrong one. I prefer to collapse them into a single field, `loginIntent`, and point the handler and every listener at it. Because `setClass` only replaces the target component, each launch then carries whatever extras have built up on that one object, which is what the comments already assume. The comments that name `intent` or `navIntent` need updating to say `loginIntent`.

In the same file, the handler calls `MainMenuActivity.incrementCounterU` and `decrementCounterS` inside the loop that counts stored entries matching the current account. I'm shortening these to `incrementU` and `decrementS` at the same time. They are still static helpers on `MainMenuActivity` that adjust `counterU` and `counterS`. `MainMenuActivity` itself has to change to match: the new field declared and initialised once, the old intent fields removed, and the helpers renamed. Other callers of the old names probably exist elsewhere and need a look so nothing still refers to a removed field or method.

Some edge cases. One shared object means extras pile up over the activity's lifetime, so a screen opened later also gets extras meant for an earlier launch. The comments already describe this carry-over as expected, and I'm not changing it. The handler's `putExtra` calls sit in a `try`, so if the lookup in `itemList1` fails partway, only some extras are set before the catch. That behaviour stays as it is. The `MainActivity` launch at the end still depends on the same preference comparison and now goes through the shared field. `LoginNavigationListener` takes an `activity` whose type I should confirm, since it also needs to expose the renamed field.

A test should run a login response through the handler and then trigger a menu launch, such as VOD or settings. It should check that the started intent targets the right class and carries the extras the handler set. It should also check that the `MainActivity` launch, when it happens, includes both the `itemList1` extras and the `userPrefs` extras. Finally, it should confirm that the counting loop still changes `counterU` and `counterS` the same way after the rename.